The refresh-list activities call the shared base classes by names that no longer match what the base activity offers. The presenter hook, list-error helper, keyboard helper and load-more switch each go by a different name. This comment screen should use the current base-class names so that it compiles and behaves the same as its sibling screens.

This comment-thread activity extends BaseRefreshActivity. Today it overrides initPresenter, calls showListError(commentAdapter, code, message) from showLoadError, calls hideKeyboard before posting a reply, and sets the enableLoadMore field directly in initView. The base class probably now exposes createPresenter, setListError, hideSoftKeyboard and a setLoadMoreEnabled setter instead. The related podcast and video activities are moving to the same names, so I am keeping this file consistent with them rather than adding local shims or aliases that would hide the drift.

Behaviour should stay the same. The presenter is still a new PodcastCommentPresenter. Errors still go to commentAdapter. The keyboard still closes before presenter.postComment is called with the parent commentId. Load-more is still switched on before initRefreshLayout(R.id.refresh_layout). I still need to check that setLoadMoreEnabled only sets the flag and does not trigger any setup early. A test should pin down that load-more works on the thread and that a failed load shows the adapter's error state.